Three static helpers on TreeTradingActivity have names that contradict what they do. One named as stopping playback actually starts it. The other two, named as starting playback or a replay, run the replay and report coroutines. This misleads anyone reading or wiring up the click handlers. They should be renamed to say what they really do, with no change in behaviour.

The companion helper stopPlayback only acts when playState is exactly 0. It then moves to STATE_PLAYING, swaps the play button for pause, and hides the more button and the stop panel. That is a resume, so I'm calling it resumePlayback. startPlayback launches ReplayCoroutine on Dispatchers.Main, and startReplay launches ReportCoroutine on the same dispatcher. Judging by what those coroutines lead to, they are probably best described as saveAndShowPlayPanel and saveAndOpenReport. Before I commit to the "save" part of those names, I still need to check the coroutine bodies. The comment on the report helper refers to its sibling by name, so it has to follow the rename.

I'm only renaming. I'm not moving logic, because the click dispatch is routed by case numbers. Keeping the bodies untouched avoids changing what any button does. The Java callers in TreeTradingClickListener have to change in the same step: cases 1, 3 and 4 call these methods by name, and a missed reference would break the build. I should also search the rest of the project for other callers. A test should pin down that each case still triggers the same behaviour as before.